The collector that checks payment-service status codes against the proxy error range does not work in its current form. It imports an unclear `u_2` type from the lifecycle package and pushes every UI state update through an unclear `n(...)` call, none of which matches the LiveData API the viewmodel layer is built on. Its sibling collectors have the same problem. I want these collectors to publish state through the standard LiveData API, so that the auto-debit screens get their loading flags, messages and payment bodies again, without changing which fields are set in which case.

Today `RangeCheckedPaymentCollector.emit` first pushes `false` into `errorState`, then branches. A success with status 200 pushes the body into `paymentServiceLive` after casting it to `u_2`. A non-200 status in the proxy error range only sets `upiValidationMessage`, falling back to an empty string, and leaves the acknowledgement fields as they were. Any other non-200 status fills the failure-screen fields and then pushes `true` into `ocrAutoLoading`. An `ErrorResult` sets the error fields, posts `uiMessage`, and takes the screen state from `ResponseCodeRanges.toScreenState`. The branching is sound. The problem is that every publish goes through `u_2` and `n`, which are unclear names that don't match the LiveData API the rest of this code expects.

I'll swap the import for `MutableLiveData` and use `postValue` rather than `setValue`. `emit` is a suspend function on a flow collector and may well run off the main thread. `postValue` is safe from any thread, while `setValue` would throw there. The ordering still works. The plain fields (`title`, `bankCode`, `paymentCallback`, `nachListener`) are all assigned before `ocrAutoLoading` is posted, and `postValue` delivers later on the main thread, so observers reacting to that flag should see the values from the same result.

Two edge cases need a look. First, the cast of `paymentServiceLive` to `MutableLiveData<PaymentServiceBody?>` only works if the backing field really is a `MutableLiveData` at runtime, so I should check the viewmodel. Second, `postValue` coalesces: if the same LiveData is posted twice before the main thread drains, only the last value arrives. That matters only for rapid consecutive emissions. The same conversion has to be made in `PaymentStatusCollector`, `AutoPayMailCollector`, `RepayCollector` and `LevelStateCollector`. That last one already casts to `MutableLiveData` but still calls `n`.

Tests should use an instant task executor and feed one emission per path. They should check that `errorState` becomes `false` on every emission. A 200 should deliver the body to `paymentServiceLive`. An in-range code should set only `upiValidationMessage` and leave `ocrAutoLoading` untouched. An out-of-range code should set `SCREEN_FAILURE` and post `true` to `ocrAutoLoading`. An error result should post `uiMessage` and derive `paymentCallback` from the error code.